Several request-parameter tasks, such as the IMEI, GAID and emulator-check tasks, store their Config in a field and constructor parameter named deviceInfo. That name misleads readers: the object holds SDK settings (extra value, channel, no-upload, disable-auto), not device information. The naming should match the type so the value-selection logic reads correctly.

In ImeiTask, getValue returns config's extra value when Config.isSet says it is set. Otherwise it returns reader.getImei() unless no-upload is on, in which case it returns null. Every one of the settings lookups goes through a field called deviceInfo, although its type is Config. Someone reading it would expect hardware identifiers, which is wrong. The same mismatch shows up in GaidTask and EmulatorCheckTask, and probably in other tasks too, so I want one consistent name across all of them. That name is config, matching the type. I won't pick something like settings, because then it would no longer line up with the class.

This is a pure rename of the private field and the constructor parameter, so behaviour stays identical. The precedence of extra over IMEI and the null result under no-upload don't change. Callers pass arguments by position, so they are unaffected. I still need to check the remaining task classes for leftover deviceInfo names. Existing tests of getValue should keep passing unchanged, and that is the check that matters here.